The logged-in user's profile lives only in memory, so it has to be fetched or rebuilt each time the app starts. It should be kept in the local database, keyed by the member id, so the user's details survive a restart and can be read back offline.

UserEntity is a plain class. It holds profile fields such as mobile, name, avatar, memberId, token, companyName, logo and reminder. It also holds two nested objects: a FastClockEntity and a CompanyEntity companyBean. To persist it with greenDAO, I mark the class as an entity and make memberId its primary key, since that identifies the user and is a String. The two nested beans can't be stored as plain columns. I mark them transient rather than wiring up relations. The class comment says company data is already kept twice, as flat fields and in companyBean, and the getters fall back from one to the other. So the flat columns are what gets saved.

CompanyEntity is becoming its own table, looked up by userId, so a relation isn't needed. The catch is that after a reload companyBean is null. Every getter that falls back to it has to cope with that, including getRole when role is -1; I still need to check those getters. The generated DAO, and probably the greenDAO build setup and schema version, have to change with this. A test should save a user, load it back by memberId and check that the flat fields and role survive while companyBean is null.